Our results carry only a success value. The failure side is not typed, so callers cannot tell from a signature what kind of error a failed call returns. Make the error type explicit in every result type so failures are typed. The inbox view model's message state needs to follow suit.

The inbox view model keeps its messages in a MutableStateFlow of ApiResult<List<MessageMetaData>>. It starts as an empty Success, so noMessages is true and hasError is false until the first load returns. ApiResult is becoming a two-parameter type, with the error type first and the value second. Every declared use has to spell out both parameters. Here that means ApiResult<ApiError, List<MessageMetaData>>, plus an import of com.selvozo.models.error.ApiError. I am naming ApiError directly rather than using a star projection. A star projection would lose typing for whatever reads the error out of the state. It only fits cases like DirectionsPanelLambda, whose return type is already ApiResult<*, *>.

The empty Success initial value should still type-check, because Success only supplies the value. Whether that holds depends on how ApiResult declares its variance, and that still needs a look. The message repository probably has to return the two-parameter form for the assignment into messagesState to compile. Repositories, use cases and activities elsewhere get the same annotation. A test should pin down that the initial state still gives noMessages true and hasError false. It should also check that a failure from the repository sets hasError.